The gravity-sensor handler builds its outgoing packet in a cluttered way: it casts the buffer size to a byte, uses pointless null-initialised temporaries, and is part of a broader cleanup of redundant code. The packet sent over the connection should stay identical while the code gets easier to read.

Right now the sensor branch reads x, y and z from event.values, puts Protocol.G_Sensor in a one-byte header, and allocates a ByteBuffer with the size written as (byte) 12. It writes the three floats, assigns bbuf.array() to dataByte, joins header and payload through bytesLinkBytes into arrayByteData, and passes that to mCtc.sendByteData. The byte cast is harmless only because 12 fits. It still suggests a meaning the code doesn't have, and the two temporaries set to null and then overwritten right away add noise.

I'll allocate with a plain 12, drop both temporaries, and pass bytesLinkBytes(buffer, bbuf.array()) straight to sendByteData. The byte order and float order stay the same, so the wire format stays the same. The same kind of tidying is happening in other classes as well. A useful test would capture what sendByteData receives for known x, y, z values and check that it is 13 bytes: the G_Sensor tag followed by the three floats.